The GUI tests build the JQFrame on the test thread and poke AWT components straight from it. They set field text, call actionPerformed by hand, and call drawFromFields directly. They also start dialog-answering threads before choosing the menu item, then join them. Because of this the tests sometimes race with the event dispatch thread and do not exercise what a user does, such as pressing the Draw button. The tests should drive the frame and its dialogs the way a user would, on the event thread, so they are reliable and meaningful.

Today the frame tests construct a JQFrame on the JUnit thread, and most then wait with Gui.settle. After that it mutates AWT state from that same thread. In ColorEditorTest it sets editor.first.field and editor.last.field text and fires actionPerformed(null) to simulate Enter. It also calls frame.drawFromFields() instead of pressing Draw. In the dialog tests a Gui.answer thread is started first, the menu is chosen afterwards, and the test joins the thread. This AWT state is probably not thread-safe, so touching it off the event thread risks flaky failures. Calling drawFromFields also skips the button wiring a user depends on.

I want one shared way to open a settled frame, one way to run a block on the EDT, and a way to answer a dialog from the action that opens it. The helper names in Gui are still open. I group the first and last colour-field edits into a single EDT block so that both Enter presses happen together. The assertSame on producer_ should still show that no new computation is started. The bad input "zz" must still turn the status red and leave "FF0000" in the field. The later draw goes through the Draw button and then settles. Simply adding more settle calls would hide the race rather than remove it, so I am not taking that route.

The other tests move the same way: JQFrameTest, SequenceTest and RatioDialogTest. SequenceTest nests the FileDialog answer inside the SeqDialog answer. I also drop a few assertions that no longer add value. In ColorEditorTest these are the getColorAt(1) and getColorAt(254) checks. The range check now shows up in the spec string assertion in theFieldsSetThePicture. The tests should pin down that recolouring reuses the producer, that a bad field gives a red alarm without changing the picture, and that a GIF made after Draw keeps the new colour.